SingleOutlierDetector has casts that aren't needed: on the results of array clone() in the excluded-positions setter, setData and getFilteredData. Sibling classes have the same kind of cast. These casts clutter the code and trigger compiler and IDE warnings. I want the warnings gone with no change in behaviour.

The excluded-positions setter casts value.clone() to int[]. setData casts it to double[]. getFilteredData casts m_el.clone() to double[]. Since Java 5, clone() on an array already returns the array's own type, so each cast only repeats what the compiler knows. The fix is to drop the casts. Adding warning suppression would hide the noise without removing its cause. Everything else stays the same. The clones still copy the caller's array defensively, Arrays.sort still runs on the copy, the null branch is untouched, and setData still calls clear().

The same cleanup probably belongs in related classes. TramoModelEstimation casts getY().clone() to double[]. KalmanEstimation casts getDecomposition().get(i) to ComponentType; that one is only redundant if get returns ComponentType, which still needs a check. TramoDomain casts c.get(0) to double, where division with 1d already widens the value. No new test is really needed. Existing tests should confirm that getFilteredData still returns a copy, and that the excluded array is sorted without changing the caller's array.